ConfigFactory in app.cards4 produces SetDeliveryMethods, but the class that takes no dependencies and should be built here is DefaultDeliveryMethodValidator. The factory's binding is wrong until it builds that validator. This matches similar corrections in other checkout factories, which also construct the wrong types today.

Right now ConfigFactory implements Factory<SetDeliveryMethods>. Its static newInstance() calls the no-arg SetDeliveryMethods constructor, and get() just delegates to newInstance(). The javadoc calls the factory stateless and says one shared instance is enough, and getInstance() hands out that instance through a lazy holder. None of that needs to change. The only fault is the target type: the dependency-free class that belongs here is DefaultDeliveryMethodValidator. I want to keep the factory's own name and its holder pattern, so I'll swap the type everywhere it appears instead of writing a new factory. That means the generic parameter, both return types, the constructor call and the javadoc. Sibling factories such as ClientFactory, ServiceFactory and ProfileFactory are being corrected the same way.

DefaultDeliveryMethodValidator must have a no-arg constructor accessible from app.cards4, or newInstance() won't compile. I still need to check that. I also need to find callers that expect a SetDeliveryMethods from this factory, probably binding or component code, and update them. A test should check that get() returns a non-null DefaultDeliveryMethodValidator. It should also confirm that create() returns the same factory instance on repeated calls.